The measurement code refers to its central helper, and to the JSON-message method on `Event`, by names that no longer fit. Both are being renamed across the project. This dispatch runnable still uses the old names, so it falls out of step and stops building. It should compile against the new names and behave exactly as before for the active-view update and the current-screen report.

In case 2, this runnable casts its target to `Event` and calls `dispatch` with "AFMA_updateActiveView" and the `JSONObject` argument. The default case takes a `ScreenReporter` and reads its `service` and `owner`, where `owner` is typed as `MeasurementManager`. If the service is null, it reads the owner's `networkComponent` and passes it to `MeasurementManager.requireCreated`. It then logs "Failed to send current screen to service" and returns. A `RemoteException` goes through the same `requireCreated` call, logged as "Failed to send current screen to the service". The helper class is being renamed project-wide, and `ScreenReporter.owner` and the sibling runnables already move to the new type. This file has to follow, or it stops compiling.

I'll retype the owner and point both `requireCreated` calls at the renamed class. I'll also switch the `Event` call to its new method name. Elsewhere, call sites on an event object use a different name, so I still need to check that I'm using the right method on `Event` itself. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, so a direct rename is cleaner. I'll keep the local variable name `measurementManager`, as the sibling runnable does, so the change stays small. Tests should confirm unchanged behaviour: a null service logs the first message and returns; a remote exception logs the second; both still pass through `requireCreated` first; and the active-view payload still goes out under the same message name.